The publish tests miss several flows that users rely on. They close the composer with a cancel button, not with back. They pick a channel by tapping it in the default list instead of finding it by search. There is no test that posts a video. The endorsement test only ever publishes one goods item. I want the tests to cover these flows: leaving with back keeps the draft, a searched channel gets chosen, a video blog arrives with its exact uploaded file, and goods can be added and removed before publishing.

In the draft test, the composer is left by clicking cancel_action. The test then checks that reopening the composer restores the text and both pictures. Real users mostly leave with the back key, and back probably does not simply close the screen. It offers the picture picker again, and only leaving that picker closes the composer. So the test should call onBackPressed, then leave the picker with an empty Ui.pick, and assert that the activity is finishing. After that, the existing draft-restore assertions still apply unchanged.

In the deleted-channel test, the channel list is followed and "TU马上删除的频道" is tapped directly. The channel screen now has tabs and a search box, so a new channel may not appear on the default tab at all. I will type "马上删除" into title_location_search and wait on trv_search_television until the row appears. Then I tap it inside that result view, so the tap cannot land on some other copy of the name. After the result returns, I also assert that the composer shows the chosen channel name. That way, if the later publish error fires, it is clearly about deletion and not about a pick that never happened. The class comment should mention tabs and search.

Video has no test yet. The risk I want to cover is a video being treated as a picture. Under Robolectric, BitmapFactory accepts any bytes by default. Setting ShadowBitmapFactory.setAllowInvalidImageData(false) makes decoding fail as it would on a device. I write about 150,000 patterned bytes to a file in the cache dir, pick it, set the text and publish. Then I wait up to 30 seconds for the blog to appear in myBlogs. The test should pin down three things: imgs is null or empty, video.fileUrl is set, and the bytes fetched from that URL match the file exactly. A byte-for-byte match catches truncation, re-encoding or a wrong object key, which a plain "has a video" check would miss.

For endorsement, I add a local helper that uses row 0's ivPlus to open another goods check. It fills cdtCheckContent with a name and link, presses tvNext, waits for that screen to finish, and returns its result. I add a scarf and then gloves. Next I delete the scarf. To get its ivDelete, I climb from its title text to the enclosing rlCommodityLayout. Climbing from the text is better than taking a row by index, because the list may put the new item anywhere. Removing the middle item is the edge case worth covering: a bug that drops the wrong row, or the last one, would leave the scarf visible or remove the gloves.

The final assertion changes from a single goods title to the ordered list "好看的帽子" then "好看的手套". This checks that deletion carries through to what gets published and that order is kept. The count of one image stays as it is. The class comment should note that OptimalCheckActivity adds more goods.

Supporting imports are needed for View, File, ShadowBitmapFactory and assertArrayEquals. Ui.fetch and Backend.screen are used as they already exist. I should still check that Ui.fetch returns the raw bytes.